The installment list screen types its callbacks with unclearly named interfaces (uwb, uvy, uvi) instead of Kotlin's standard function types. This makes the code hard to read, and a plain Kotlin lambda cannot be handed straight to these holders. Every holder in this screen should accept and expose its callbacks as ordinary Kotlin function types. Its behaviour, and the order of the values it captures, must not change.

Today ContractInstallmentsListScreenKt$$ExternalSyntheticLambda6 implements uwb. It stores navigateToPayInstallment in f$5 as a uvy, alongside a Modifier, an int, a long, a boolean, the LoanInstallmentModel and two trailing ints. Going by its sibling holders, the uwb holders are probably invoked with an eck and an Integer. That makes uwb a two-argument function, and Function2 is its natural replacement. uvy fits Function3, since the content and navigate callbacks take three arguments. I could keep the unclear interfaces and only document them, but then every caller still has to adapt its lambdas to them. Switching to Function2 and Function3 lets standard Kotlin lambdas flow through unchanged and makes the signatures explain themselves.

The swap has to happen together in Lambda1, 2, 6, 10, 13 and 15, and wherever else uvy, uwb and uvi are used. Otherwise a Function3 built in one place will not fit a field still typed uvy in another. The invoke method, which sits further down in this class, still needs a look. Its shape has to satisfy Function2's invoke contract and still cast its arguments to eck and Integer. The eck import stays. The int-before-long order the comment describes must not move. A test should build this holder with a Function3, invoke it, and check that InstallmentItem gets the contract type, contract id, model and callback in their proper positions.